The widget tests for the stack, grid and row widgets each repeat the same Robolectric steps: build the configure screen from the launcher's intent and check it is the right activity, tap a choice row and pick an item in its dialog, build the collection widget's RemoteViewsService and fill its factory, render an item to read its texts, and simulate a tap on an item. The copies drift and bury what each test checks. These steps should live once in the shared widget test host so every widget test reads as a short scenario, with unchanged assertions and coverage.

Right now the stack widget test spells everything out. It calls configureIntent, asserts the component is WidgetConfigStack, and builds the activity with Robolectric.buildActivity(...).setup(). It picks the place by clicking wc_ll_place and then clicking item 1 on ShadowAlertDialog.getLatestAlertDialog(). For the cards it builds an adapter Intent, creates WeatherStackWidgetService, asks it for onGetViewFactory, and calls onCreate and onDataSetChanged by hand. It applies getViewAt(0) into a new FrameLayout to collect the texts. Then it sends two STACKWIDGET_VIEWLOC intents to a new WeatherStackWidget, one for item 0 and one for item -1 with the widget id, and reads getNextStartedActivity after each. The grid test has nearly the same code, with its own private configure helper. The row test repeats the dialog clicks too.

None of this is wrong. The problem is duplication. Each test file rebuilds the same Robolectric setup, so the important parts get lost: which activity must open, which extras the adapter gets, what the tap has to start. WidgetConfigHost already holds the shared pieces (configureIntent, manager, app, texts, runUpdates), so the repeated steps belong there as static helpers.

I'll add these to the host. openConfiguration is generic over the activity class, so it can assert the launcher intent's component and return the built screen. choose clicks a row and picks a dialog item. items builds the service, gets the factory, and runs onCreate and onDataSetChanged in that order, the same order the tests use now. itemTexts applies an item into a FrameLayout and joins its texts. tapItem builds the provider-action intent with location_id and the item index, adds EXTRA_APPWIDGET_ID for a negative index, delivers it to onReceive, and returns the next started activity. openConfiguration and choose should be public, since RowWidgetTest lives in another package, judging by its import of WeatherWidget.WidgetLayout. The collection helpers only serve tests in the widgets package, so package-private is enough.

I keep the adapter intent as an argument to items and don't build it inside. The stack and grid services take different extras (element_size versus daily and elements), so a fixed builder would either fit one of them or need a pile of options. tapItem can be fixed because both providers follow the same pattern: the action name is also the extra key for the item index.

There is one edge case to keep exact. Today the widget id goes on the tap intent only for the -1 "last item" tap. The tap on item 0 carries only location_id and the index. So tapItem adds EXTRA_APPWIDGET_ID only when the item is below zero. Adding it every time would quietly change what the item-0 tap tests. Also, each call now sends a fresh intent instead of copying a shared base intent. That is fine, since the extras are the same.

After that the stack test drops its FrameLayout, Robolectric and ShadowAlertDialog imports. The grid test drops its private configure helper. The row test's configure and its content and opacity picks switch to choose, though it keeps building its own ActivityController where it needs the controller. The host gains imports for assertEquals, Activity, FrameLayout, RemoteViewsService and ShadowAlertDialog. The assertions stay as they are: RESULT_OK, the stored type, more than one item, the first item's text containing the place and a temperature, StartUP with location_id for a normal tap, and the config activity with the widget id for the last tap. Passing them unchanged shows the refactor kept the same behaviour.